The test helpers in the shared Robolectric test base are unreliable for the login and launch screens. Waiting for something to happen only drains tasks that are already due, so delayed work such as a launcher's timed hand-off never runs. When a screen fires a permission request first, the helper reports that instead of the real next screen. Tests need both handled, plus a way to assert that no app screen opened.

Right now `waitFor` loops up to 250 times calling `idle()` on the main looper and checking the condition. With Robolectric's paused looper, `idle()` only runs tasks due at the current clock time. Anything posted with a delay, probably a splash or launcher redirect in `LaunchActivity`, stays queued however many times I loop. The "about 5 s" in the doc comment never really held. Switching each iteration to `idleFor(Duration.ofMillis(20))` advances the fake clock 20 ms per round, so 250 rounds cover about 5 s of scheduled time and match the comment. That is better than one big jump, because the condition is still polled often and a test stops as soon as it holds.

`next` currently returns the first intent that `getNextStartedActivity` yields. A screen that asks for runtime permissions emits an intent with no component, and that would be returned in place of the real navigation. So I drain intents inside the condition and accept the first one with a component set, skipping the rest.

A matching non-waiting `startedNothing` lets tests assert that no navigation happened, for example a failed login. It consumes started intents up to the first one with a component, so a later `next` won't see those intents. Tests should check that `LaunchActivity` resolves to `ShortMessageLoginActivity` or `MainActivity` depending on login state.